The shopping-cart item binding no longer lines up with its base binding class. Its click listener is stored in and read from the old `mOnClick` field, but the base class now keeps it under a different name. The alcohol-strength and volume text views in the cart row are also never picked up. The binding should store and apply the click listener through the base class's field. It should also keep hold of those two text views so the row can use them.

Today `setOnClick` writes `mOnClick`, marks dirty bit 0x2 under the lock, and `executeBindings` copies `mOnClick` into a local before applying it. The base binding now names this field `clickListener`, so both the write and the read have to move to it. Several sibling bindings get the same treatment, each taking whatever name its own base class uses: `clickListener`, `onClick` or `listener`, and in one case `mOnClick` in place of `mClickListener`. I could declare a separate field in this subclass, but that would shadow the parent's field and leave two copies of the listener. Pointing at the inherited field keeps one source. The dirty bit and the copy-into-a-local pattern do not change, so a null listener is still passed through as it was.

The constructor hands many entries of `bindings` to the super constructor but never keeps indices 15 and 16, which are the alcohol-strength and volume `TextView`s. I will hold them as private final fields assigned right after the super call. The `volumn` spelling is kept as the field name. I still need to check that the view-ID table maps those positions, so that the entries are non-null for this layout. I also need to check where the two views will actually be filled in. A test should confirm that `setOnClick` followed by pending bindings attaches the listener, and that null clears it. It should also confirm that both new fields resolve to real views.